The reward-handling code behind the spin wheel's watch-ad dialog is hard to read. It copies the shared preferences object and today's date into throwaway locals, reuses names like `preferences` in nested scopes, and wraps an already-defaulted date string in a redundant null check. The same clutter appears in the spin, slot and house reward paths. I want this code simplified so each step visibly works on `fragment.spinStore` and `fragment.todayDate` directly, with behaviour unchanged: same keys, same skip of empty dates, and the same decrement of the extra-chance limit.

After a full watch, `AdDialogRunnable` reads `spinExtraDates` from `fragment.spinStore.prefs` when prefs exist, using `""` as the default. It then calls `Objects.requireNonNull` on that value and compares it with `fragment.todayDate`. If they differ, it aliases the store as `preferences` and the date as `date`, opens an editor, writes the date only if it is non-empty, and applies. A second `preferences` alias follows in the outer scope for the decrement of `SpinExtraChanceLimit`. These aliases add nothing. They only make it harder to see which object is being edited. The null check is probably redundant, because the value is either the `getString` default or, presumably, an empty initial value. Even if it were null, `equals` would throw the same exception on the next line.

I'll use `fragment.spinStore` and `fragment.todayDate` directly and drop the `requireNonNull` call and the now-unused `GamePrefs` import. I'm leaving the limit string named `date` and not renaming it. The rest stays as it is: the editor is still stored on `spinStore.editor`, `apply` still runs even when an empty date writes nothing, and `Integer.parseInt` still throws on a non-numeric limit. The `java.util.Objects` import stays for now, but I should check whether anything else in the file still uses it. `SpinFragment`, `SlotAdDialogRunnable` and `HouseRewardAdListener` get the same inlining so the patterns match.

A test should check four things after a simulated full watch. `spinExtraDates` becomes `todayDate` when it differed. An empty `todayDate` leaves the stored date alone. A limit of "3" becomes "2". A null `prefs` skips both writes without failing.